The back-navigation cursor step handler crashes when the system passes it a back-gesture event: it casts the incoming argument to the wrong event type. It should accept the back-event object it actually receives, so stepping through history on back works without a ClassCastException.

In CursorStepFunction, both branches of the switch on caseIndex start by casting obj to Event and calling getClass() on it, which serves only as a null and type check. The caller probably invokes this Invokable with a BackEventCompat rather than an Event, so the cast fails before any cursor logic runs. That affects case 0, which walks holder.entries backwards from itemList.count() using previous(), and the default branch, which does the same when holder.current is null. The fix is to cast to BackEventCompat in both places. I keep the getClass() call, so a null argument still throws.

Dropping the cast entirely would also stop the crash, but it would lose the null check. I still need to confirm that every call site of this function passes a BackEventCompat, and that no other handler in the same family still casts to Event. A test should invoke both case indices with a BackEventCompat and check that no exception is thrown. It should also check that the cursor still moves from the last entry.